The StartApp Robolectric test starts its replacement server inside the test method, so the server belongs to that one test. Later tests in the class need the same running server. It should start once for the whole class and be available to every test.

Right now `start()` calls `TestSupport.startServer()` and keeps the `ReplacementServer` in a local variable. That works while there is only one test. A second test would either start another server, which probably clashes with the first one over its port or state, or would have no server at all. I will move the server into a static field and start it in a `@BeforeClass` method. That way it is started once, and any test in the class can reach it. A per-test `@Before` would bring back the repeated starts. I am leaving out an `@AfterClass` shutdown for now, and that still needs a look.

A shared server raises a second problem. Singletons such as `CourseRequest` and `WrapperCoursesRequest` probably keep an HTTP client from an earlier test. So `resetRouter` will also null their `instance` fields, next to `UserLoginManager`'s. A test should check that two app starts in a row both reach the server.